The search overlay's per-row hooks have names that fit only one kind of result. They speak of an "avatar thumb", a "title", a "subtitle" and a "description", and the filter hook takes a list position that filters don't really use. The user search list must follow the overlay's reworded, result-neutral contract so it keeps compiling and behaving as before. Users still get every server result listed, with username and "looking for" text, and tapping a row opens that person's profile.

UserSearchList extends SearchOverlaySubPage<User> and overrides several hooks. getAvatarThumbUrl returns avatar_thumb_url, getTitle returns username, getSubtitle returns looking_for and getDescription returns null. shouldShow(int position, User) always returns true, because results come straight from the server with no local filtering. onItemClick opens the profile through CommunityPermissions.openUserProfile, and getView builds a UIBUserRowItem holder that reuses convertView. loadItems calls the account controller's searchUsers and hands the callback null when the result is null.

The overlay's hooks are being renamed in a neutral way: getItemIconUrl, getPrimaryText, getSecondaryText, getTertiaryText, onItemSelected and createRowView. The filter hook becomes matchesFilter, and its int argument is now a current user id rather than a position. The account call is renamed to searchUsersByName. So this subclass has to move to the new names, or its @Override annotations stop compiling. I keep every body as it is, apart from the renamed account call. The field mapping stays the same, tertiary text stays null, and matchesFilter still returns true, ignoring the id, because this list never filters locally. Keeping a thin adapter with the old names that forwards to the new ones would also work, but it would leave two vocabularies in the code, and the point is to drop the old one.

Every other SearchOverlaySubPage subclass and every caller of the old account search method needs the same update. I still need to check for any subclass that really used the position argument, since that value no longer arrives. Tests should pin down that the row shows the username as primary and looking_for as secondary, that no tertiary text appears, that every server result is kept, that a null response still yields a null result, and that selecting a row opens the matching profile.